Reading an XML report out of a zip archive leaves the archive file open after the report is returned. It stays open until whoever reads the report remembers to close the stream, and any caller that forgets keeps the handle indefinitely. The archive should be closed as soon as the report has been found. Callers should still get the same report content, and the same failures for a missing file or a zip without a report.

Today `openReportEntry` wraps a `FileInputStream` in a `ZipInputStream`, walks the entries and returns that same zip stream once it reaches the first non-directory entry whose name, ignoring case, ends in ".xml". So the caller receives the live archive stream, and the file handle belongs to the caller. The method closes the stream itself only when no entry matches or an `IOException` occurs. That split ownership is the cause: the file is released only if every reader of the report closes what it was given.

I'll read the matching entry fully into memory and return it as a `ByteArrayInputStream`. A try-with-resources block then closes the archive on every path. It also replaces the hand-written closing on the error path and the explicit close after the loop. I keep the `FileInputStream` constructor outside the try, so a missing file still surfaces as `FileNotFoundException` rather than being wrapped. An `IOException` while reading, or while closing, becomes `XmlReportToolException`, and a non-zip or report-less file still fails with "No XML report in". The cost is holding the whole report in memory, which is probably fine for report files. Callers that close the returned stream keep working, since closing a byte stream does nothing.

Tests should check that the returned bytes match the entry and that the archive is released once the call returns. They should also cover a missing file, a zip with only non-XML entries, and a plain non-zip file.